The native engine behind the uploader module is being reorganized: logging, pairing, desktop discovery and the library's per-item lookup now live behind new entry points. The JavaScript-facing module still calls the old ones, so it has to be brought in line. JavaScript should keep calling `log`, `readLogs`, `pairWithCode`, `pairWithSixDigitCode`, `discoverDesktops` and `itemDetails` exactly as it does today, with the same results. Log lines coming from JavaScript should be marked as such, so they stand apart from native entries. `readLogs` should still return the whole log.

Today the module forwards each JavaScript call straight into the engine. `log` passes a level and message to `NativeLog.log`. `readLogs` calls `NativeLog.read()`. The two pairing functions hand `pairInBackground` a lambda that calls `PairingStore.pairWithCode` or `pairWithSixDigitCode`. `discoverDesktops` starts a thread that resolves the promise with `PairingStore.discover(ctx, timeoutMs)`, passing the milliseconds through unchanged. `itemDetails` calls `LibraryEngine.itemDetails`. The engine underneath is being restructured, with a new crypto layer, a user-facing `PairingError`, and a `ServerInfo` that makes its own calls. These old entry points are going away, so the module has to follow.

For logging, I'll call `NativeLog.write` with the level, the tag "js" and the message. JavaScript diagnostics then carry their origin instead of blending in with native lines. Reading goes through `NativeLog.readRecent`. Passing `Int.MAX_VALUE` means no real cap, so `readLogs` keeps returning everything as before. Callers that want only a tail can probably ask for less later.

Pairing becomes `PairFromQr` and `PairFromCode` objects handed to `pairInBackground`, not closures. Discovery becomes a `FindDesktopsTask` runnable that owns the promise and resolves it itself. That task takes its timeout in seconds, and JavaScript still sends milliseconds as a Double, so I divide by 1000. The division stays in floating point, so fractional seconds survive and a sub-second timeout doesn't collapse to zero. I keep reading `context` into `ctx` on the calling thread before starting any background work. A lost React context then fails the JavaScript call right away, not deep inside a worker thread. `context` itself goes from private to internal, probably because code elsewhere in the module needs the same fresh-on-access lookup. I still need to check who uses it. `itemDetails` now forwards to `LibraryEngine.details`, and I should confirm it returns the same shape JavaScript expects.

The other entry points in this class that touch the engine need a pass too, especially any that reach the old `PairingStore` or the free `call` helper that `LibraryEngine` no longer uses. Tests should pin down several things. A 5000 ms `discoverDesktops` request reaches the task as 5 seconds. A JavaScript log line is written with the "js" tag. `readLogs` returns every entry, not a truncated tail. Both pairing paths still resolve or reject the promise. A pairing failure's message reaches JavaScript unchanged.